When several players are flagged for the Gulag, only the first one teleported is placed correctly. Later players land at the wrong height because a height value left over from the previous player carries into the next. Each player should be placed on their own.

In the procedure, `Y1` is declared once before the loop over `world.m_6907_()` and is never reset. The existing comment says so openly: it is shared across players, as in `GulagTeleport2PProcedure`. Inside the loop, each player with the `Gulag` flag gets a random X and Z within 5 blocks of `GulagParX` (and its Z counterpart). `Y1` is probably a vertical offset built up while searching for a landing height. Because it is never cleared, the second and later players start their search from where the previous one stopped, so they end up too high or off target.

I'll keep the declaration where it is, fix its comment, and set `Y1` back to 0 at the start of each Gulag player's iteration. Moving the declaration into the loop would work equally well. The reset is the smallest change and leaves `X`, `Y` and `Z` alone. `GulagTeleport2PProcedure` probably has the same pattern and needs a look, but I'm not changing it here. A test should put two or more Gulag players in the world and check that each one's height is worked out from a fresh `Y1` of 0, not from the previous player's result.